In PaintStyleClickListener, calls go through short, unclear helper names: android.support.v4.media.a_2.d, rh.p_2.b0 and androidx.fragment.app.q_2. That makes the style-list and edit-profile click paths hard to read and review. They should use the standard StringBuilder, Kotlin string and FragmentActivity names instead, and behave exactly as they do now.

The selected-style branch builds a comma-joined id list. For each checked paint style it starts a builder from the current strings through android.support.v4.media.a_2.d and appends the style's id and a comma. The label is then rh.p_2.b0(strings, 1), which trims one trailing character, the final comma. Case 4 stores fragment.g() in a variable typed androidx.fragment.app.q_2 and starts EditProfileActivity when it is non-null. I read a_2.d as a builder seeded with the given string, b0 as dropLast and q_2 as FragmentActivity. Other listeners are moving to the same readable forms, so I use new StringBuilder(strings), kotlin.text.StringsKt.dropLast and FragmentActivity here too.

Before relying on this, I still want to confirm that each helper really has those semantics. If b0 trimmed differently, the label would change. An empty selection also needs care, since dropLast on an empty string gives an empty string. A test should fix the label for zero, one and several checked styles, and check that a null activity opens nothing.